In the main screen's event handling, controller instances pushed onto the navigation stack are held in local variables named as if they were views, such as renmaiView, settingView and newsView. This misleads readers about what is being pushed and clashes with the controller/view split used elsewhere. The goal is naming that reflects the real types, with behaviour left exactly as it is. This is purely a readability cleanup.

In onViewEvent, the "renmai" branch builds a MainRenmaiVIewController, calls setNotDisplayFirstSettingView on it and pushes it. The "setting" branch builds a MainSettingViewController, and the "getnews" branch builds a NewsViewController with null data. In onRecvResult, the success path builds a NewsViewController from the received Newsdata. Every one of these locals ends in "View". That suggests a view object when each one is a controller passed to pushViewController. The mismatch makes the code harder to follow, especially since the comment about the getnewslist path contrasts two ways of creating the same controller.

I'll rename each local to a "Controller" suffix: renmaiController, settingController and newsController. I'll keep the type-based prefix rather than using one generic name like "controller". Each name then still says which screen it opens, and the names stay distinct in a method that has several branches. The constructor arguments, the setNotDisplayFirstSettingView call, the null versus newItem data and the push order all stay the same. The odd class name MainRenmaiVIewController is not mine to touch here, because renaming a type reaches beyond this file. The same cleanup is worth doing in MainRenmaiVIewController's own handlers, where locals are named da or user, and in PersonalInformationItemView.setEditable's vague parameter names. Since nothing changes at runtime, there is no new behaviour to test. A compile check, plus the existing navigation for renmai, setting, getnews and the news result, confirms nothing shifted.